The level-transition method on GameState is named pickWeightedEntry, but it does no weighting. It walks a level's row of conditional entries to work out which level comes next. The name misleads anyone reading Game, PauseScreen or the tests. It should be renamed to say what it does, with behaviour unchanged.

Right now pickWeightedEntry reads the 16-byte row of slotFlags for the current level. A non-negative byte is the result. A -1 or -2 entry yields its value only when the referenced flag is set or clear. Its callers use the result as the next level: Game assigns it to level, and PauseScreen treats zero as the final outcome. Nothing about it is weighted, so I'm renaming it to findNextLevel, which describes the outcome and not the table format. A more generic name would still hide what callers depend on.

The body stays untouched. Only the declaration, the two call sites, the comment in PauseScreen and the test need updating. In the same pass I'm renaming hasOtherSlotReady to releaseReadySlot, because the memory-recovery loop relies on each call releasing a slot. The test keeps its existing row and flag expectations (8, then 3, then 7, then 0 for level 1) under the new method name and a matching test name, so the behaviour stays pinned.